In the HijosTest test class, the loop that saves the children "Ana" and "Luis" builds its values with the fully qualified android.content.ContentValues class. It reads differently from the rest of the file, which uses imports. The test should read consistently, with no change in behaviour.

The HijosTest helper gets a PrinciDbHelper from db(). It then loops over the names "Ana" and "Luis". For each name it creates a ContentValues, puts the nombre, and saves it through savePrinci("hijo", values). The returned id becomes the child's code through setHijooaCodigo. The only odd thing is that ContentValues is written out in full as android.content.ContentValues inside the loop, while every other Android class the file uses, such as Activity, Intent and Cursor, is imported at the top. Nothing is broken. It is just noise that makes the loop harder to read.

The fix is to add an import for android.content.ContentValues, placed in alphabetical order next to the other android.content imports. The loop then uses the short name. Some other test file in this cleanup also loses an assertTrue static import that it no longer uses. No behaviour changes, so I need no new test. I only need the existing tests to still compile and pass. I should also check that no other class named ContentValues is imported here, which would clash with the new import.